The Chromecast receiver does not act on several messages the phone sends it. Error and inactive events, the licence response for a content id, the Conviva data loaded and saved notices, and the session messages (authenticated and anonymous) all go out as JSON. Their field names do not match what the receiver reads, so the receiver sees no error type, no licence payload, no Conviva name or value, and no country, language, token or receiver id. Each message should carry its data under the names the receiver expects, so that casting sessions, playback and error reporting work again.

The companion object in CommunicationUtils builds every ChromeCastMessage the sender puts on the cast channel. The error builders fill messageType and message for the "keymessage" and "hberror" events. The licence builder puts the Base64-encoded bytes into license. The inactive message sets messageType and message to empty strings on purpose, so that the keys are present instead of missing. The Conviva builders use keyName and keyValue. The session builders use countryCode, languageCode, authToken and deviceId. The object is probably turned into JSON by Gson, so these property names become the JSON keys the receiver sees. The receiver reads type, key, convivaName, convivaValue, country, language, token and receiverId. Every event here therefore arrives with its payload under names the receiver ignores.

I could add per-field serialized-name annotations and keep the Kotlin names. I'd rather rename the ChromeCastMessage properties to match the wire names. That makes the class a plain mirror of the protocol, though these builders are not the only place I'm changing. So ChromeCastMessage itself has to change along with them: its constructor parameters become type, key, convivaName, convivaValue, country, language, token and receiverId. Anything else that builds or reads a ChromeCastMessage by the old names, for example incoming-message parsing, probably needs a look so it doesn't break or drift. The builder functions keep their public parameter names (keyName, countryCode, deviceId and so on), so Java callers are not affected.

Some edge cases. The inactive message must still serialize type and message as empty strings and not drop them, so the KDoc text now names type instead of messageType. The licence message fills key, not license. The domain-error branches still send "technical" with the formatted code message. Only the JSON key changes. The message text, event names, Base64 flags and error text lookup stay the same.

A test should check the JSON as the receiver would see it, not just the Kotlin properties. I'll serialize generateSessionAuthMessage("nl", "en", "token-1", "device-1") with Gson and assert that event is "sessionAuthToken" and that country, language, token and receiverId hold the inputs. That covers the case where mismatched names are easiest to miss. The same style of check would extend to the anonymous session, Conviva and licence messages.